All the level screens open the shared "datos" preferences with a bare 0 as the mode argument. That number means nothing to a reader unless they already know the Android constants. Across the level activities these reads and writes cover ham count, axes, clocks, high scores, star ratings, music and restart level, so it is hard to check at a glance that every call opens the file the same way. Every one of these calls should state its mode by name. Saved player data and game behaviour must not change at all.

In Jugar15, every place that touches persistent state calls getSharedPreferences("datos", 0). That covers each pig hit that increments jamon and stores "jamonesquellevas", the axe and clock use that stores "hachasquellevas" and "relojesquellevas", the new high score under "maxpunto15", and the four branches that write "victos15". Each call then gets an editor, puts one int and calls commit(). The other level activities follow the same pattern. Jugar17 also reads "musica", "victos17" and the counters at startup and writes "renicioquetoca", and Jugar30, Jugar40 and Jugar45 have the high-score and rating blocks.

Nothing here is broken. The issue is that the mode is a magic number. A comment above the first ham save explains that mode 0 is the private mode, which shows readers need that hint. I want the intent to live in the code, so every call will pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the file, the keys and the values are unchanged. Anything a player has already saved is read back exactly as before.

I am choosing the qualified name over the bare inherited MODE_PRIVATE. An Activity is a Context, so the unqualified form would compile, but Context.MODE_PRIVATE reads the same in every class and shows plainly where the constant comes from. The repeated open-edit-put-commit blocks also suggest pulling out a small helper that saves one int to "datos". That would touch far more lines and change how the code is structured. I want this pass to be a pure spelling change that is easy to review, so I am leaving the structure alone. I am also keeping commit() rather than switching to apply(). That would change timing on the UI thread, and it belongs in its own decision.

The main risk is compilation, not behaviour. Each activity that now names Context has to import android.content.Context, and I still need to check which ones already do. Jugar45 refers to Editor unqualified, so its imports differ from the others and need their own look. Because the edit is mechanical across many near-identical blocks, I should search the whole project afterwards for any remaining getSharedPreferences("datos", 0). Jugar17 has a chained form, getSharedPreferences("datos", 0).getInt(...), that a naive search for the assignment pattern could miss. I also have to change only the mode argument. Editing a key string such as "victos15" or "maxpunto15" by accident would quietly reset progress. Other files in the project probably use the same call and need the same treatment.

The rating logic keeps its existing conditions. It checks tempo against 40, 30 and 20 together with victoria15 at or below 3, 2 and 1, then falls back to writing 0 when victoria15 is below 1. The high-score write stays where it is. I am not touching either one, so any quirk in them stays as it is.

A test should confirm that nothing observable changed. Seed "datos" with known values for "jamonesquellevas", "hachasquellevas", "relojesquellevas", "maxpunto15" and "victos15". Then start the level and check that the counters shown match the seeded values. After a ham hit, an axe use and a win, the stored values should update under the same keys in the same file. A build of every touched activity with the import in place is the other thing to check.